Several Swing dialogs build their bevel borders by passing a bare 0 as the bevel type, and some layout code passes bare numbers as well. A reader has to know Swing's internal values to tell what these mean. The calls should say their intent by name, with no change to how anything looks.

In JColumnHelpDlg, border1 comes from BorderFactory.createBevelBorder(0, …) with four custom blue colors. The 0 is the value of BevelBorder.RAISED, so the border is raised. The literal hides that, and a reader could easily take it for LOWERED or for some kind of width. The fix is to import javax.swing.border.BevelBorder and pass BevelBorder.RAISED. This keeps the exact same value and the same four-color overload, so rendering does not change. I keep the explicit colors instead of switching to a simpler factory call, because that could alter the look.

The same 0 shows up in the other dialogs' bevel borders, and they get the same treatment. Nearby cleanups follow the same idea, such as naming the GridBagConstraints anchor/fill values and Integer.MAX_VALUE. No test really applies beyond the code still compiling. A visual check should show the buttons still render raised with the same colors.